The software access-type and software-type values are written as bare 1s and 2s across the inventory code, for example for IS_USAGE_PROHIBITED. That makes their meaning unclear and risks mismatches between writers and readers. They should all use one shared, named definition.

In InvSWHandler, when a software item is marked prohibited or allowed, the code sets IS_USAGE_PROHIBITED to literal 2 or 1. It does this on both paths: when it updates an existing row and when it adds a new one. A comment is all that explains the meaning. Readers elsewhere compare against the same literals: the allowed/prohibited split, the prohibited-software queries and caches, the summary counts and the alert-history filter. SW_TYPE is handled the same way in places, with 1 and 2 for commercial and non-commercial, even though InvStatusConstants already defines COMMERCIAL_SW and NON_COMMERCIAL_SW.

I am putting the access-type values into InvStatusConstants next to the existing SW_TYPE constants. I will not add a local constant in each class, because the point is that writers and readers share one definition. The stored values must stay exactly 2 for prohibited and 1 for allowed, since the existing data and the queries depend on them. The existing new Integer wrapping can stay as it is. Every other file that tests or writes these values needs the same swap. A test should confirm that marking software prohibited still stores 2, marking it allowed stores 1, and prohibited items still land in the prohibited list.